In the upcoming-events screen, the array that holds the split start-date value is named `sr`. The name says nothing about what the array contains, so the parsing is hard to follow. The variable should get a descriptive name. Behaviour stays exactly the same.

Here is what the code does now. For each event, `getSTART_DATE()` returns a string in "date~time" form. The code splits it on "~" into `sr`. It assigns `sr[1]` to `time` and passes `sr[0]` to `setstdate`. If the value contains no "~", the split gives a single element, and indexing `sr[1]` throws into the surrounding catch. The only problem is that the name `sr` hides what the two slots mean. I'm renaming it `dateAndTime`, which states that the date comes first and the time second. The nearby comment mentions `sr` by name, so I'm updating it too. That keeps it accurate about the element positions and the throw-into-catch case.

This is a pure local rename. The split, the indexing and the catch path all stay the same, and nothing outside this method refers to the local. A test could pin down the current behaviour. An input of "a~b" should set the date to "a" and the time to "b". Any part after a second "~" should be dropped. An input with no "~" should end in the catch.